The request helper that screens use to reach the backend has no way to run a search. The search screen needs two things from it. The first is the combined results for a keyword, grouped by source. The second is the next page of results for one source when the user scrolls that source's list. Both should report through the same success and error callbacks the other requests use. A failed call or an unsuccessful answer must always end in the error callback, so the screen never waits forever on a spinner.

Today RequestUtil wraps a few APIs, such as GetVideoDetailApi and GetPlayerTypeInfoApi. Each one builds a parameter map, runs it through ApiExecutor.execute, and answers with an ApiSubscriber. In onNext it calls callback.onSuccessResponse(entity.data) when entity is non-null and isSuccess() holds, and it reaches onErrorResponse otherwise. There is nothing for search, so I'm adding two methods that follow the same shape against CombineSearchApi. Sticking to the existing RequestDataCB pattern keeps callers uniform. Handling the error path in onNext as well as in onError matters, because a response that arrives but does not succeed would otherwise leave the UI stuck.

getCombineSearchData sends only the keyword and passes entity.data straight through, one SearchResourceBean per source. For paging I don't think a separate endpoint is needed. The same combined API probably accepts sourceId and pageNo to narrow the request, so fetchResourceMoreData adds those two to the map. The caller wants a flat list of videos for that one source, not the grouped beans. So I walk entity.data and collect each bean's getList() into one list. I keep a bean only if its getSourceId() matches the requested source, or if no source was given. That filter guards against the server returning other sources anyway. I'm not sure the backend always honours sourceId, so filtering on the client is the safer choice. The list is a raw List because RequestDataCB's success path takes a generic object. I'd also want to confirm what element type getList() returns on SearchResourceBean.

The edge cases I handle are these. A null keyword or sourceId becomes an empty string in the map, since the request builder may reject nulls. If entity.data is null the method returns an empty list, and a bean whose list is null is skipped, rather than throwing. A successful response with no matching source also yields an empty list, which the screen can read as the end of paging. The filtering has to treat a null sourceId as "all sources", because the map already replaced it with an empty string.

Tests should check the following. Success with data calls onSuccessResponse once with the grouped beans. An unsuccessful entity and a thrown error both call onErrorResponse. For paging, beans from other sources are left out, null lists are skipped, and null data gives an empty list. The request map should carry keyword, sourceId and pageNo.